Update checks can stop for good. If the server's version response has a missing or unparseable version code, or no expiration, the manager returns early and never schedules the next fetch, so the app stops looking for updates until it restarts. A response with no expiration also skips refreshing the local update state. Separately, several local reloads can run at once, and an older read of the settings can overwrite a newer update state. Checks should keep going, and the state should always reflect the latest settings.

Fetches form a chain: after a response, the handler stores the version data through preferencesManager, calls loadLocalUpdateInformation, and schedules the next fetch. Both early returns in that path break the chain. A null or non-numeric versionCode exits straight away. A null expiration exits after the code, name and message are already saved, so the settings are half-written, the local state is never reloaded, and nothing is rescheduled.

For a bad version code there is nothing worth storing, so I keep the early exit but make it schedule the next fetch one hour out, the same hourly spacing the comment gives after a response. A missing expiration is not a reason to drop the rest of the answer, so I store 0L and carry on with the reload and rescheduling. I still need to check how delayUpdate and the rest of the expiration logic read 0L. Probably it counts as already expired, or as no delay set.

loadLocalUpdateInformation is a suspend function reachable from more than one coroutine. Two runs can overlap, and the one that read the settings first can finish last and overwrite mApplicationUpdate. I wrap the body in a Mutex with withLock so loads run one at a time, each reading the settings only after the one before it has written. A Mutex fits here, not a blocking lock, because the work suspends. I also mark mApplicationUpdate @Volatile, since it may be written on one dispatcher thread and read on another. Tests should pin down that a response with a bad version code still schedules a fetch an hour later, and that a response with no expiration still refreshes the state and reschedules.